When an area id refers to a city rather than a county, the address lookup returns the city plus some arbitrary county of that city. For example, the stored city 110100 shows as "北京市 北京市" followed by a county that was never chosen. A city id should give just "province city", and a county id should still give all three levels.

getAddress self-joins the area table as province, city and county. It then filters with county_id = id or city_id = id and reads only the first row. When a city id is passed, the LEFT JOIN to county yields one row per county of that city. The first row's county_name therefore gets appended, which is wrong. There is also no guarantee that the outer alias is really a top-level area. Depending on how the table nests, a city could probably appear in the province position too, so I want to anchor the chain with province.pid = 0. Because the existing or-condition has to sit inside that conjunction, it needs parentheses.

I could try to filter the county join itself, or split the work into two queries, one per level. The simpler fix is to keep the single query and, when reading the row, take county_name only if county_id equals the id passed in. Otherwise it is null, and the TextUtils.isEmpty check already skips empty parts. For a county id, province, city and county all still appear. A province id still matches nothing and gives "". The test should assert that the city 110100 shows exactly as "北京市 北京市", not just that the text starts with it.